The watch-records list's sticky date header works, but the code behind it is hard to follow. The scroll listener reaches the layout manager through unclear calls such as `fj()` and `Pb(...)`, and it goes through activity helpers whose names don't match what they hold. The "page number" helper actually stores the header's height, for example. I want these calls to read as what they are, with the push-up and header-text behaviour left exactly as it is, so the next person can reason about the header without guessing.

Today `onScrollStateChanged` passes `linListWatchRecordsHeader.getHeight()` into `ListWatchRecordsActivity.setPageNum`. `onScrolled` then takes the first visible position via `fj()` and that position's view via `Pb(...)`. When the next display item is a `DateItem` and the view's bottom (`getTop() + getHeight()`) is at or above the stored value, it moves the header up by the difference. Otherwise it resets Y to 0. It finishes by calling `updateHeaderDate`. The logic is sound. The trouble is only the names: "pageNum" holds a pixel height, and `fj`/`Pb` say nothing.

I'll switch the two layout-manager calls to the standard `findFirstVisibleItemPosition()` and `findViewByPosition(...)` on the layout manager. That probably means `getLayoutManager` must return a typed LinearLayoutManager, which still needs a look. The activity's static helpers get clearer names: `setCurrentPosition`/`getCurrentPosition` and `updateHeader`. The activity's `onWatchRecordsResult` becomes `showWatchRecords` in the same pass, so the activity's accessors and every caller have to change together. Wrapping the old names would keep the confusion alive, so I'm renaming them outright.

The comparison stays `<=`, the `v != null` guard stays, and the `size() > firstPosition + 1` bound stays. An empty list, where the first position is probably -1, should still fall through to setting Y to 0. A test should pin three things. The header's Y tracks the bottom of the first visible item only when the next item is a date header. Y returns to 0 otherwise. The header update receives the first visible position.